Calling XCompat.getColor, getColorStateList or getDrawable from a fragment is clumsy today. A fragment's context is nullable, and the helpers only accept a non-null Context, so every caller has to unwrap it first. I want these helpers to accept that context directly. A missing context should still fail loudly at the call.

Today getColor, getColorStateList and getDrawable in XCompat take a non-null Context and pass it straight to ContextCompat. Kotlin callers in fragments hold a Context? from the fragment, so each call site needs its own `!!` or requireContext(). That is noise repeated across the codebase. The fix I prefer is to widen the parameter to Context? and assert non-null once inside each helper with `context!!`. The precondition stays the same: the context must be present when the helper is called. I'll note that in a comment above the three functions.

I won't silently return a default color or a null drawable when the context is null. That would hide bugs in detached fragments. The return types stay as they are. Call sites that already pass non-null contexts keep compiling, but redundant `!!` or requireContext() calls at fragment call sites can now probably be cleaned up. A test should confirm that a valid context resolves the same resource as before, and that a null context throws a NullPointerException.